The ad cache is split across two places today. Some ad code reads and writes the cache through an `AdCache` object in the `adcache` package, using `cachedAdsMap`. Other code goes through `AdCacheStore`, in either `adcache` or `adcache2`, using `cachedAds` or `adCacheByType`. The rewarded-ad loader and its callback are in the first group.

All of these should share one cache, keyed by ad type ("reward", "banner", "interstitial", "native"). Otherwise a slot reserved by one part can be invisible to another, and the size check that limits concurrent loads can be wrong. A slot freed on failure might also never be seen by the loader.

In the rewarded-ad loader, `loadRewardedAd` looks up the "reward" bucket in `AdCache.cachedAdsMap` and finds the entry whose `keyFrom` matches `keyForAdIDFromAdIdModelMap`. It compares `cachedAdList.size` with `adListSize` and, when the count is below the limit, reserves a new `AdDataModel` slot at index equal to the current size. On a failed load, `RewardedAdCallback` removes that slot from the same `cachedAdsMap`. Other ad code, such as `CachedAdRemover`, reads the "reward" bucket from `AdCacheStore.cachedAds` instead. If these are separate maps, a reservation made in one is probably invisible to the other. The loader could then over-load or never refill the slot.

The consolidation target is the `adcache2` package's `AdCache`, with its `adCacheByType` map. Java callers such as `ProviderSwitch` already reach `adCacheByType` as a static field, so I am moving all of them there rather than keeping `cachedAdsMap` as an alias. An alias would leave two names for one thing. Redirecting Java callers back to the old `adcache.AdCache` would not consolidate onto the `adcache2` store that some Java code already uses. In this file only the import and the four `cachedAdsMap` lookups change. The size comparison, the slot-index logic and the `isAdLoading` and `mRewardedAd` guards stay as they are.

Other changes:
- `RewardedAdCallback` and `CachedAdRemover`'s four type cases must point at the same map.
- One Kotlin file already imports `AdCacheStore` from `adcache2`; aliasing its import (`AdCache as AdCacheStore`) keeps its body untouched.
- Any remaining references to the old `adcache` package still need a look.

A test should reserve a reward slot through the loader, then fail the load via the callback. It should check that the slot is gone from `adCacheByType["reward"]` and that a second load is allowed again.